The request data sources declare their return types with an unclear type named `l` from a package `e.b`, even though `getMyRequestCount` already builds an RxJava `ObservableCreate`. Signatures should use the standard RxJava `Observable` (and `Single` where relevant), so the request and incident layers read clearly and build against the real library. Behaviour must stay the same.

Every method in `RequestRemoteDataSource` returns `l<...>` from the `e.b.l` import. The only real body, `getMyRequestCount`, wraps a `RequestCountOnSubscribe` in `io.reactivex...ObservableCreate` inside a try block, and returns null if construction throws. That return only type-checks if `l` is RxJava's `Observable`, so the odd name hides what the contract is. The other methods are stubs that return null. I'll swap the import for `io.reactivex.Observable` and update each signature, leaving the bodies alone. I won't reach for a subtype such as `ObservableCreate` in the signatures, because the interface should expose `Observable`.

This can't be done to this class alone. Each method carries `@Override`, so `RequestDataSource` has to declare the same `Observable` types. `RequestRepository` needs the same treatment: its local variables, and `getRequestQueueData`, which moves to `Single`. The local data source and `IncidentDataSource` with its implementations move as well, and anything else still importing `e.b` needs a look. The null fallback in `RequestRepository.getMyRequestCount` depends on this method returning null only when construction fails, so that must be preserved. A test should check that `getMyRequestCount` returns a non-null `Observable` without subscribing to it, and that the stub methods still return null.